In the labor-information step of the loan form, the submit handler names its local variables in ways that do not match what they hold. The value read from the job field is called rangeStr, right beside a separate range value, and the view model is just v. Anyone reading the validation, the request map or the result observer has to check view ids to tell which value is which, and it is easy to mix up range and job. The names should say what the values are, and the screen's behaviour should stay exactly as it is.

In the click handler for R.id.next, the value read from tv_job is stored as rangeStr. The value from tv_range sits next to it as range. rangeStr is then used in three places: the empty check that shows R.string.noJob, the "mFCdtXKJ" entry of the request map, and the fourth argument to LaborResultObserver. The SumbmitModel instance from ViewModelProvider is called v. So the empty check looks like a second range check, and v tells you nothing when you scan the submit3/liveData3 calls. The cause is only naming. The logic is fine.

I am renaming rangeStr to job and v to model. I use model because the other screens that call SumbmitModel are getting the same name in this cleanup, so the activities will read alike. I thought about reading the job through a helper or a field instead, but that would change structure in a rename-only change and could change when the value is read. Keeping everything as locals in the same order keeps the behaviour the same.

What needs care is making sure every use of the old names is renamed and nothing else is touched. The order of checks, the toast strings, the map keys, the token passed as applyData?.token, and the removeObservers call before observe all stay as they are. The argument order into LaborResultObserver must not change, because job has to stay in the fourth slot. That order is the easiest thing to break by accident. The name job should not clash with any other symbol in scope, but I will check that. A test should confirm that an empty tv_job still shows the noJob toast and stops. It should also confirm that with all fields filled, the "mFCdtXKJ" entry and the fourth observer argument carry the tv_job text, while "lrlDt" still carries tv_range.